Every sensor-hub AOD test class repeats the same setup: a class-level call to prepare the device and a fresh driver before each test. Eight classes carry identical copies. I want that setup written once, so new tests don't copy it and any change to it happens in one place.

Today AodQuitTest, like AodLowBatteryTest, AodRemoteLockTest, AodWakeLockTest, AodWakeUpTest, AodRepeatedSleepTest, SensorHubAodTest and SensorHubDigitalStyleTest, declares a private SensorHubDriver mDriver. It also has a static @BeforeClass device() that calls SensorHubDriver.device() and a @Before setUp() that builds a new driver. That is the same dozen lines in eight places. I'll move them into an abstract SensorHubTestBase in the same package and have each test class extend it. I prefer a base class over a JUnit rule here because the tests already reach mDriver directly, so they keep working with no edits. The field has to become package-private rather than private so subclasses can see it.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and none of these classes define their own any more. So the order stays: device once per class, then a new driver per test. Each class keeps its own @RunWith and @GraphicsMode annotations, and the Before/BeforeClass imports go. No new test is needed. The existing suites passing unchanged is what proves the setup still runs.